The venue and map-loading types that this dependency module wires together sit in a package tree whose name is unclear and unrelated to the rest of the app. They should live under the app's own `app.telrolin` packages, with a real concrete venue repository. The DI module and every consumer should then resolve them from there.

Right now this module imports the venue repository from `f.e.g.t.venue`. It imports `TelroLinByVenueLoader`, `TelroLinTransformer`, `MapRegionTelroLinLoader`, `VenueLoader` and the three source interfaces from `f.e.g.map`. The odd part is that `VenueRepository` is imported a second time under the alias `VenueRepositoryImpl`. Whatever builds a "VenueRepositoryImpl" here is actually naming the interface, which is misleading. With the types placed under `app.telrolin.map` and `app.telrolin.venue`, I can import a genuine `VenueRepositoryImpl` class that implements `VenueRepository`. Its `fetchVenue` and `fetchVenueBySerial` report a missing or invalid venue as `VenueResult.Error` rather than failing the Single.

I'm keeping the existing aliases: `LoadMapFromVenueUseCase`, `LoadMapUseCase` and `LoadVenueUseCase`. That way the provider code in this module and the component interface stay untouched apart from their imports. Renaming every use site would be noisier and gains nothing here.

Other files need the same import switch, including the component file and the screen code that uses `MapRegionDTO`, `VenueMapResult` and `VenueSerialDTO`. I still need to search for any leftover `f.e.g` references, because the build probably breaks on the first one.

Tests should pin down the wiring. A venue `Error` from `TelroLinByVenueLoader` must skip the region lookup and the map load. A map failure must yield `VenueMapResult.Error` carrying only the reason. `VenueLoader` must keep only favorite venues, and it must track views only on success.